Custom views' onMeasure code reads the size out of a measure spec through an unclearly named helper, Q1, instead of the standard Android call. This makes the measuring logic hard to read and review. The spec size should come from the framework call directly, and measured sizes must stay exactly the same.

In ConfirmDialog's inner layout, onMeasure takes the available width and height by passing the incoming specs through Q1. The width, less dp_15 on each side, becomes an EXACTLY spec for the children. The height becomes the bound of an AT_MOST spec. The name Q1 says nothing, so a reader has to go look it up before trusting the arithmetic. Its use here suggests it only pulls the size bits out of a spec, which is what MeasureSpec.getSize does. I should confirm that before relying on it, because if Q1 also clamps or adjusts the value, swapping it would change layout.

If Q1 turns out to match getSize, I call MeasureSpec.getSize in place of each Q1 call. The padding math and spec modes stay as they are. The same substitution applies in TtlConfigTimeItemView and probably in other views, so I'll search the project for every remaining Q1 call. Once nothing uses Q1, the helper can be deleted. A measure test should check that the dialog's children get width minus twice dp_15 with EXACTLY mode. It should also check that the time item measures to the parent width with a dp_35 height.